The test-drive job test starts TestDriveServiceActivity with a bare intent, not the way a user reaches it. Open it from the Services tab, as the maintenance, repair, insurance and lifestyle job tests do, so the test covers the real entry path.

Right now testDriveRequestIsStoredAndShownInTheHistory builds a plain Intent against RuntimeEnvironment.getApplication() and hands it to ServiceRun.open. That intent carries none of the extras the services screen would put on it when the user taps the test-drive entry. So the activity runs in a state the app never produces, and anything it reads from its launch intent goes untested. The other service job tests are moving to ServiceRun.fromServicesTab with their service's string resource. I'll do the same here with R.string.service_test_drive. Building the extras by hand in this test would copy the services screen's logic and could drift from it, so I'd rather use the shared helper.

With that call in place, the Intent and RuntimeEnvironment imports are unused and go. R is probably already imported, since the test uses R.id.submit_button. The rest of the flow should stay as it is: the Kestrel tile, Kestrel Terra, the submit on CatalogVehicleInfoFragment, and the history check. The test should confirm that an activity launched this way still gets through the brand and model picks and stores the request.